The vendor store screens leave their loading spinner visible indefinitely when a store request fails or returns a body that doesn't parse, and a network error gives no feedback at all. Back on these list screens opens the main screen but leaves the list activity alive. Failures should hide the spinner and show "No Internet connection ", and back should close the screen as the back arrow does.

Right now the Volley error listeners in ViewStore, EditStore and UpdateStore have empty bodies, and the catch blocks (in ShowStore too) only print the stack trace. progressBar is hidden only on the success path, so any parse exception or network error leaves the spinner spinning with nothing said to the user. onBackPressed in ViewStore and EditStore starts MainActivity without calling super or finish(), so the list stays on the back stack. I'll hide the spinner in every catch and error listener and toast "No Internet connection " from the error listener, which means importing Toast where it's missing. For back, I keep the explicit MainActivity launch rather than switching to super, because the back arrow probably does the same and the navigation should match; I just add finish(). The comments that currently say the spinner stays visible need rewriting.

In this test class, the existing happy-path test gets an extension: after opening a store, pressing back must leave the list finishing and start MainActivity. A new test uses a refused helper on Backend, which presumably points GETSTORE at a URL that refuses connections, and asserts the latest toast text is "No Internet connection ". The same pattern covers EditStore, UpdateStore and Profile in their own test classes.